This file no longer compiles because `LogoutScene` and `PushSdkManager` have been moved out of their old packages, `network.scene` and `sdk.push`. The file needs to build against the classes' current homes so logout and push handling keep working. Behaviour should not change.

This file imports `LogoutScene` from `com.dorvinia.cylavik.network.scene` and `PushSdkManager` from `com.dorvinia.cylavik.sdk.push`. Those classes are probably being relocated as part of a wider module split. `LogoutScene` is going to `com.dorvinia.cylavik.commonbusiness.network.scene`, and `PushSdkManager` is going to the push component at `com.zentezo.component.push.lzpushsdk`. The old imports will break the build once the classes move. I only need to repoint the two import statements. The call sites in this file use the simple names, so they stay as they are.

I am not adding compatibility aliases in the old packages. That would leave two homes for the same classes and hide dependencies that should be made explicit. I still need to confirm that the relocated classes keep the same public API, such as the constructor and methods used here, and that this module declares a dependency on the push component. Other files that import the old paths must be updated too. Build success is the main check. A quick logout run would confirm that behaviour is unchanged.